The denoised location use case no longer fits the shared location code: the async-with-timeout helper now runs on a coroutine scope instead of taking one as an argument, and the alternative-location use case can give back no location. The use case should build against these and keep its behaviour: prefer the denoised fix, otherwise fall back.

Inside coroutineScope, the use case currently starts the alternative lookup early, then awaits the denoised location with a timeout, falling back to alternativeLocation.await() when that is null. Both calls to safeAsync pass scope as a named argument. With the helper now an extension on CoroutineScope, those calls have to change. Inside the coroutineScope block the receiver is already this, so dropping the scope argument is enough. In getSafeAlternativeLocationOnDenoisedLocationFailedByCurrentData I call it as scope.safeAsync, which keeps the explicit scope parameter. I keep that parameter, and don't move the function onto a receiver, so callers and subclasses of this open class stay the same.

getAlternativeLocation declares a non-null Location, but the alternative use case's execute probably returns Location? now. I widen the return type to match. The Deferred<Location?> it feeds already tolerates null, so the fallback chain still compiles. If both sources fail, the outer result can be null, so callers still need a look. A test should pin this down: the denoised value wins when present, the alternative is used on timeout or failure, and null is returned when both yield nothing.